The password login screen has fallen out of step with the shared login code it builds on. The page base class, the main login view model, the input-length helper and the tracking helper have all changed shape, so this fragment no longer lines up with them. It should be brought back in line with those shared pieces, the same way its sibling login screens are.

The user-facing behaviour must stay exactly as it is today:
- the phone-length caps for each area code
- the page-style values attached to click and page tracking
- the scene and page style passed to both login paths
- the phone number refilled from the view model on resume and on returning to the foreground

Today PasswordLoginFragment talks to its surroundings in an older style. It caps the phone field through a static InputLimiter.setMaxLength(etPhone, n) call. It reads pageStyle as a property and attaches it to tracking events with addPageStyle(it) inside an also block. It overrides getLastBottomView() and getKeyboardControlView() as functions. It fetches the number with mainLoginViewModel.getPhoneNum(), and it passes the scene to the password login call under the name loginSceneType. The shared code has moved on, and the sibling fragments are being updated in the same sweep. PhoneLoginFragment already switches to etPhone.setMaxLength(...) and chains .addPageStyle() on CommitResult, so this screen has to follow.

The fix is to mirror the new shapes rather than wrap them. The length cap becomes an extension call on the field. Page style now comes from getPageStyle(), and I use it both for the password login call and for forgetPasswordLogin. Tracking chains addPageStyle() straight onto the CommitResult. The view model exposes phoneNum as a property, and the named argument for the scene becomes sceneType. The base class now declares lastBottomView and keyboardControlView as overridable properties, so the overrides become getter-backed vals returning llLastLayout and tvLoginBtn.

I could keep a local helper that forwards to the old InputLimiter style, but that would leave this one screen out of pattern with the others and keep two ways of doing the same thing alive. Matching the sibling screens directly is simpler to review.

There are a few edge cases to get right.
- The phone field is used null-safely elsewhere (etPhone?.setText), so it is probably nullable. The new setMaxLength extension has to accept a nullable receiver, and I need to confirm that when I check its definition.
- getTrackItem returns the result of the addPageStyle() chain directly, so that extension must return the CommitResult itself and not Unit. Otherwise the page track item changes type or loses its "first_type" field.
- In initBizLog the chained calls used to run inside also blocks. They now become bare expressions inside let, and the click registration still has to happen as a side effect of trackClick.

The area-code logic itself does not change. Any area code whose text contains "86" caps the field at 11, anything else caps it at 20, and with no area picker the cap stays 11. The ordering note about mIsShowArea being set before checkEditEnable also stays valid, because none of that moves.

Beyond this file, I need to check that the ChildFragment base really offers getPageStyle() and the property forms of lastBottomView and keyboardControlView. I also need to check that MainLoginViewModel's password login function names its parameter sceneType, and that forgetPasswordLogin still takes its arguments positionally in the order token, scene, page style, game id. MobileAuthLoginFragment and MainLoginFragment are being adjusted for the same reshuffle, so these assumptions should hold, but they still need a look.

A test should pin down the following.
- The phone field's max length is 11 for a "+86" code and 20 for another code, both on first setup and after picking a country.
- The page track item carries both "first_type" (defaulting to "no") and the page style.
- The oneclick, country and problem click events carry the page style.
- Both login paths receive the scene type, page style and game id.
- onResume and onForeground refill the phone field from the view model's phoneNum.